The generated response adapters, starting with the one for the email marketing opt-in directive value, are written against adapter and JSON-writer types that are not the Apollo runtime's own API. They implement a local adapter interface and accept a scalar-adapter registry type and a value-writer type that Apollo does not hand them. Because of that, Apollo cannot plug these adapters in to parse or serialize the enum. The adapters should fit Apollo's adapter contract directly, with the same read and write behaviour as today.

Today EmailMarketingOptInAdapter implements JsonAdapter. Its fromJson takes a JsonReader and a ScalarAdapterRegistry, reads the value as a string and maps it with EmailMarketingOptInUiDirectiveValue.Companion.fromRawValue. Its writeValue and toJson take a JsonValueWriter and the same registry type. The reader already comes from com.apollographql.apollo.api.json, but the interface, the writer type and the registry type do not line up with Apollo's Adapter interface. So the class cannot be passed wherever Apollo expects an adapter, and the method signatures will not count as overrides of that interface.

I will switch the class to implement Adapter and swap the types: CustomScalarAdapters for the registry and JsonWriter for the value writer, in fromJson, writeValue and toJson alike. Apollo's reader and writer methods can throw IOException, so each of the three methods declares it. I could keep the local JsonAdapter and bridge it to Adapter through a wrapper, but that adds a layer for every adapter and keeps two type systems alive. Moving straight to the Apollo types is simpler. The method bodies stay as they are: the null checks via getClass(), the string read, the fromRawValue mapping and the cast in toJson.

Other adapters need the same move, such as CardsAdapter, ListItemPropsAdapter and HeadlineSummaryMediaAdapter. In those, the missing-field reporting moves to Assertions.missingField and the string adapter moves to Adapters.StringAdapter. Any remaining callers of the old types still need a look. A test should round-trip a known raw value through fromJson and toJson, and should check that an unknown raw value behaves as fromRawValue defines.